Nothing tests what happens when the user allows the app to keep working in the background and then leaves the Listen screen. In that case the scene should keep playing, the media service should show its notification, and that notification's single action should pause the scene and then, once re-posted, offer play and resume it. Without a test this path can silently break, and the user loses control of playback while outside the app. I want it covered next to the existing play button test, without changing how that test behaves.

The Listen screen tests build MainActivity through Robolectric, select the downloaded forest rain scene and wait until the service's media player reports the MP4 video as playing and the rain mix is writing output. The helper behind this, playForestRain, hands back only the activity and the ListenViewModel. The one existing test uses the activity to find the control button and checks that clicking it pauses and resumes both the video and the mix. Nothing here ever takes the activity out of the foreground, so the background behaviour and the service notification are never exercised.

To send the screen to the background I need the lifecycle controller, not just the activity. So playForestRain should return the ActivityController, and the existing test should call get() on it to reach the button. Returning the activity and the controller together would also work, but the activity is always one get() away, so a single value keeps the helper simple and the existing test barely changes.

The background behaviour depends on the user setting stored in SettingsStore, set through setWorkOnBackgroundProcess. The new test turns it on before starting the screen. That store is a singleton and probably persists between tests, so the teardown must turn it off again. Otherwise the play button test, or any later test, would run with background work enabled depending on test order.

The test first calls pause() and then stop() on the controller and idles the main looper, so that anything the screen posts on stop has run. Only then does it assert the video is still playing. That is the first thing worth pinning: with the setting on, leaving the screen must not stop playback. Robolectric does not run services that the app starts, so the test reproduces what Android would do with the screen's foreground start. It takes the next started service intent from the application shadow and delivers it to the service controller through withIntent and startCommand. The service should then call startForeground, and the service shadow's lastForegroundNotification gives me that notification.

The notification is expected to carry exactly one action, so single() on its actions also checks that there is not a stray second button. Sending its PendingIntent should pause the video, and the test waits for that rather than asserting at once, since the player works asynchronously, as waitUntil is used elsewhere. After pausing, the notification should be re-posted offering play. The service probably updates it through NotificationManager rather than a second startForeground, so I read it from the NotificationManager shadow by id 46, the id the service is assumed to post under, and still needs a look to confirm. I also need Context and NotificationManager imports for this, plus assertTrue.

Edge cases to keep in mind: the started-service intent must actually exist, or nextStartedService returns null and the test fails. That is a useful signal that the screen no longer starts the service in the foreground. The mix output set is shared state, so the teardown still destroys the service and stops the environment as before. The test only checks the video state, because the existing test already covers the mix following the video. Together the new test pins down three things: playback continues after the screen stops, pause from the notification works, and the re-posted notification's play action resumes it.